In the messaging service, the handler that tells the home map screen about a first notification wraps its UI callback in a throwaway Thread object before posting it to the UI thread. That is misleading and allocates a thread object for nothing. The same callback should be posted directly, with behaviour unchanged.

Right now the code casts HomeActivity.context to Activity and calls runOnUiThread with a new Thread built around a lambda. The lambda finds the fragment in R.id.content_frame, casts it to HomeMapFragment and calls firstNotificationData. runOnUiThread only needs a Runnable, and it only ever calls run() on that object. So the Thread is never started. It just acts as a Runnable that hands off to the lambda. That is confusing to read, because it suggests background work when the call really happens on the UI thread, and it builds a Thread object for no reason. Passing the lambda straight in as the Runnable keeps the same thread and the same timing.

I'm not changing the try/catch. As the nearby comment says, if the container holds a different fragment, the cast fails and only the stack trace gets printed. That still holds. This sits alongside similar cleanups elsewhere that drop casts and wrappers that do nothing. A test should check that firstNotificationData still runs on the main thread when HomeMapFragment is showing, and that another fragment being present still does not crash.